The deep link "share" route still reads the share message through an opaque lookup call, pl.g_2.n().q("share_message"). It also awards the share score through RemoteFunctions.addUserScore. The rest of the app is moving to plain Firebase Remote Config and a shared score logger. This handler should read the message the same way and record the share score the same way, so the share behaviour stays consistent and readable across the codebase.

At the moment the "share" branch of Activity.handleDeepLink gets its message from pl.g_2.n().q("share_message"), and it is unclear what that call is. An empty result falls back to the built-in Portuguese text. After logging AnalyticsEvent.SHARE, it calls RemoteFunctions.addUserScore(this, UserScore.SHARED_APP) and then opens the chooser. The sibling deep-link handler is getting the same treatment: it switches to FirebaseRemoteConfig.getInstance().getString and to logScore from FirebaseFunctions.Companion. I'm following that instead of keeping a second lookup path.

I'll replace the lookup with FirebaseRemoteConfig.getInstance().getString("share_message") and keep the ifEmpty fallback. getString returns an empty string when the key is missing, so the default text still applies. I'll swap the score call for logScore(UserScore.SHARED_APP) and fix the imports. As before, the score is recorded when the chooser opens, whether or not anything is sent. I still need to check that logScore really is an Activity extension, since the other handler calls it with an explicit receiver. A test should pin that an empty remote value produces the fallback text and that SHARED_APP is logged exactly once per share.